Opening a shop's home page, or switching to another page of it, freezes the interface while the page layout is being fetched. The list fetches the layout with a blocking network call on the UI thread, so the screen stalls for as long as the server takes to answer and can trigger an "application not responding" dialog on slow networks. The fetch should happen off the main thread. When it returns, the page should be built and fall back exactly as it does today, and no result should land on a list that has since been torn down.

Right now requestHomePageData builds a MultiPortRequest, sets the page id and seller id, and calls XBusiness.getSyncMtopData on whatever thread called it, which is the UI thread. It then checks for a 200 response with a body and parses it. A missing response, a non-200 code or a parse exception leaves useNewVersion false and takes the fallback. The blocking call is the whole problem, so the layout-building and fallback code after it can stay as it is.

I'll run the fetch in an AsyncTask on THREAD_POOL_EXECUTOR, so a slow shop request doesn't queue behind other serial tasks. Rather than splitting the long method into a before half and an after half, I'll have onPostExecute store the response in a field and call requestHomePageData again with the same isIndex and pageId. Once the request is set up, the method reads that field and clears it. If it is null, the method starts the background request and returns. If it isn't, the method carries on with the existing parsing. The drawback is that the setup before the fetch runs twice, which I need to check is harmless. There is also an edge case: if getSyncMtopData itself returns null, the second call sees null and fires off another request. That needs looking at, because it can loop on a dead network instead of falling back. In onPostExecute I skip delivery when listView is null, since that stands for a destroyed list. Whatever clears listView on teardown needs checking, and so do callers that expect the content to be ready as soon as the method returns.

Tests should cover three things. The network call must happen off the main thread. A 200 response must still build the new layout, and a failure or parse error must still reach the fallback. A response arriving after the list is destroyed must be dropped. I also want a test that pins down what happens when the fetch returns nothing.